When the reader is opened for a specific chapter by its ID, with no chapter number passed, it often jumps to the last chapter in the saved reading history instead. Opening by chapter ID should land on that chapter. History should be used only when nothing else identifies the target.

In startChapter, the chapter number comes from the "chapter_no" extra and the ID from "chapter_id". If the number is zero or less and the launch is not marked "is_from_history", the code looks up readHisEntityDao for the book and user and replaces no with the saved chapterNo. That happens even when the caller passed a valid chapter_id. The later match by number then finds the history chapter, which probably wins over any match by ID. So a deep link or list tap that carries only an ID lands on the wrong chapter.

The fix is to consult history only when no chapter in the list has a chapterId equal to the passed ID. I keep the check on no and the is_from_history flag as they are. When the ID is 0 or unknown, history still applies. A test should cover three cases: ID only, where it opens that chapter; no ID and no number, where it falls back to history; and is_from_history, where the behavior is unchanged.